The request code that launches DeveloperOptionsActivity from BaseFragment is a bare 2324. MainActivity's onActivityResult must match that same value separately, so the two can drift apart without anyone noticing. The request code should be defined once and shared by both places, in line with the wider cleanup of magic numbers across the app.

Right now BaseFragment's menu handler calls activity.startActivityForResult with a DeveloperOptionsActivity intent and the literal 2324. MainActivity.onActivityResult checks requestCode == 2324 with RESULT_OK, then calls finish() and System.exit(0). The only thing linking the two sides is that the number happens to be typed the same in both. If someone changes one literal, the app stops exiting after developer options are applied, and nothing warns about it. I'm moving the value into the shared Constants class as REQUEST_APPLY_DEV_OPTIONS. Both the Kotlin MainActivity and this Java fragment can reach it there, and several other magic numbers in this pass are going to the same place.

The value stays 2324, so behaviour doesn't change. I only need to import Constants in BaseFragment and swap out the literal. MainActivity has to use the same constant. A small test could assert that the constant keeps its value, but the real check is manual: apply developer options and confirm the app still exits.